The view-measuring code uses bare integer literals where Android's named constants are meant. In the user guide screen, the tips are measured with measure(0, 0), and other places in the app pass raw numbers for measure-spec modes and similar values. A reader has to know that 0 means "unspecified" to follow the code, and the numbers are easy to mistype or misread. The measuring calls should say what they mean, using the platform's names. The tips must still be positioned exactly as they are today, so nothing on screen changes.

In UserGuideFragment, the code that places the public-notes tip, the join-mic tip and the send-gift tip finds each view with findViewById and calls measure(0, 0) before changing its RelativeLayout.LayoutParams margins. Each block runs only when its stored position (noteLocationX, sMicIconPosition, sGiftIconPosition) is non-zero. The literal 0 passed to measure works only because MeasureSpec.UNSPECIFIED is 0 and a spec with size 0 and mode UNSPECIFIED also encodes as 0. So the current call means "measure with no constraint", but nothing in the call says so.

I will replace each measure(0, 0) with measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED). The values are equal, so behaviour is the same. I could build full specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that adds noise and the mode constant already reads clearly. The margin arithmetic stays as it is. It subtracts half of layoutParams.width, not the measured width, and uses a non-null assertion on a nullable params value. I am not touching that logic here, though it probably deserves its own look later. I also need to check that View is imported in this file. It most likely is already, since the file uses TextView and LinearLayout, but I will confirm.

The same clean-up applies to other files. MyQZoneActivity also calls measure(0, 0), and it passes 0 to setOrientation, which should be LinearLayoutManager.HORIZONTAL. CompatibleGridView, MaxRecyclerView and MaxHeightScrollView pass Integer.MIN_VALUE where View.MeasureSpec.AT_MOST is meant. In RelativePopupWindow, getDropDownMeasureSpecMode compares against -2 and returns 1073741824 or 0. Those become ViewGroup.LayoutParams.WRAP_CONTENT, EXACTLY and UNSPECIFIED, which needs a ViewGroup import. Any comments that explain the raw numbers can be shortened once the names say it.

No behaviour changes, so a test only needs to show that nothing moved. It should check that each constant equals the literal it replaces, and that the tip margins come out the same for given icon positions. For example, a mic icon at 300px with a 20dp offset and a 200px width should still give the margin the existing comment describes.